In the mall goods list, a tile's bottom label sometimes appears on goods that have no such label. Separately, a goods item whose rich label has a missing or empty background colour crashes the list. Every tile should show only its own labels, and items without a colour should fall back to a default colour instead of crashing.

MallAdapter binds a bottom label view. When the config's check passes, it sets the text and a rounded GradientDrawable background. When the check fails, it does nothing to the view. Because views are recycled, a label that was made visible for an earlier item stays on screen for a later item without one. The rich label branch already has an else that sets View.GONE, so I add the same else to the bottom label. Hiding it is enough; I don't need to reset the text or background, because the shown path sets both each time.

For the rich label colour, the code builds a string from "#" plus bg_color and applies ?: "" to the result. That concatenated string is never null, so the fallback never applies. A null bg_color gives "#null" and an empty one gives "#". Color.parseColor probably throws on both. I follow the bottom label's pattern: check the value with TextUtils.isEmpty and fall back to "#FF6C6C". A malformed but non-empty colour would still throw, which this change does not address. Tests should bind an item that has a bottom label and then one without, and check that the label is GONE. They should also bind rich labels with a null bg_color and an empty one, and check that binding doesn't crash and the default colour is used.